The city and user managers announce changes (a city added, an already-saved city picked again, the located city updated, a city deleted, a user logged in) through an event dispatcher and a toast helper in the `lib.basic.core.manager.common` package. Screens and tests should instead share one app-wide event bus in the core app helper package. It should deliver each event to registered subscribers synchronously on the posting thread, so the saved-city rules can be checked directly under Robolectric.

Today `CityManager` posts `CityEvent`s through `EventDispatcher.getDefault()`:
- type 3 with the new city's index when a city is added;
- type 4 with the existing index when the city is already stored, returning `dbCity` early;
- type 5 with the old index after a delete;
- the type from the location path with index 0.

Its failure toast goes through the `ActivityHelper` in the same `manager.common` package. I want both to come from `lib.basic.core.app.helper`, where the screens' toast helper and a registry-style bus belong together. `UserManager` and `WeatherTaskCallback` need the same import switch. Other callers of the old classes probably need a look too.

A small bus that finds `@Subscribe` methods by reflection and calls them on the posting thread keeps every call site a one-word swap. It also means a test can register itself and read events in order right after idling the main looper. There is no extra dispatch thread to wait on.

Because delivery is synchronous, a subscriber that throws will surface inside the Realm success lambda. In `CityManager` the post runs before `callback.onCityResult` or `onDone`, so a throwing subscriber stops the callback. `UserManager` calls back first.

A test should pin down the following:
- the list order is the located city first, then the newest added;
- the first saved city stays the remind city;
- the event types and indices are 3 at 0, then 1;
- re-adding Beijing yields type 4 at index 2 without growing the list past three.